The Kepplr sign-up test opens the terms link by calling the MIDlet's button handler directly. That skips how a device actually follows a hyperlink. The USync About Us screen has a web link that does nothing when selected. Links should be exercised the way a phone does, by selecting the item on the form. USync's vendor link should open the vendor site, and a test should cover it.

Right now the Kepplr test registers its own MicroEmulator MessageListener. It calls phone.pressButton("openUrl"), which reaches the MIDlet's commandAction with a null item. It then polls for up to 100 rounds of 50 ms and checks that the reported message names the terms URL. This proves the handler works, but not that the "Terms and Conditions." item on the Sign Up form is wired to it. USync's About Us weblink is a plain HYPERLINK StringItem with no default command or item listener, so selecting it would do nothing.

I'll move the listener-and-wait logic into Phone as a helper that takes a form and a link text. It finds the StringItem with that text and reads the item's defaultCommand and its item command listener through reflection, because Item exposes no getter for these. It then fires the command the way the device would. The helper returns the collected messages and fails with an AssertionError if no item matches the text. Kepplr then passes signUp and the link text, and drops its imports of Message and MessageListener. USync gets a Link() command of type ITEM, plus setDefaultCommand and setItemCommandListener on the weblink. Its handler probably still needs a look to confirm it routes that command to the vendor URL. A new USync test should open About Us, select the link, and assert that the reported text contains the vendor URL.